The screen code declares its view model results with an opaque type, `androidx.lifecycle.K_2`, instead of the real LiveData type. This appears in the reconcile-materials screen and in several others: dashboard, add-to-stock, add-consumables-to-truck and edit-fulfillment-info. The name tells a reader nothing about what the getters return and makes these screens hard to follow. The screens should refer to these results as LiveData everywhere, and their behaviour should not change.

In ReconcileMaterialsScreenKt, the result of `getRequestDetailsLiveData()` and the result of `getAllLocationsLiveData()` are both held in locals typed `K_2`, imported from `androidx.lifecycle`. The request-details value goes straight into `ResultScreen.ShowResultContent`. It is unclear why the type carries that name. The getter names and the way the values are observed show it is LiveData. I want the import and both locals to say `androidx.lifecycle.LiveData`. That is purely a naming fix, and the call arguments, the flag arithmetic and the remembered updater stay as they are. Every screen declares these locals the same way, so I rename the type across all of them rather than adding a local alias, which would keep the confusing name alive.

For this to compile, several things probably need checking: the view model getters, `ResultScreen.ShowResultContent` and any other `K_2` users should all accept `LiveData`, and no file should still import `K_2`. One screen also imports `CreationExtras` from the wrong package, and I correct it to `androidx.lifecycle.viewmodel.CreationExtras` while I am there. Nothing at runtime should differ. The real check is that the project builds. Beyond that, a smoke test should confirm that request details and locations still reach the reconcile screen's handlers.